The generic protobuf parsing helpers in FrameHelper only accept classes that extend GeneratedMessage. Callers with other message implementations, such as lite or newer-generation classes, cannot use them. The helpers should accept any protobuf message type so they are more widely usable.

Today parseMessage and parseMessageWithExtensions bound their type parameter to GeneratedMessage. Yet the bodies only look up the static parseFrom method on the class by reflection. The comments say they rely on the parseFrom(byte[]) that every generated message class has. Nothing in them needs GeneratedMessage specifically, so the bound rules out message classes for no reason. I want to widen it to the Message interface, which is still specific enough to say these are protobuf messages. I prefer it to dropping the bound entirely. The GeneratedMessage import is then unused, since the GeneratedExtension import names its outer class in full, so I swap it for Message and keep GeneratedExtension as is.

Callers that pass GeneratedMessage subclasses still compile, because those implement Message. Types outside that hierarchy now type-check, but they still need a matching static parseFrom at runtime, or the reflective lookup fails as it does today. A test should parse a normal generated message through both helpers and check the result equals the original. It should also check a null extensions list still parses.